Across the tile and game-screen code there are redundant casts and leftover expressions that add noise without changing behaviour. In TileSet, the tile width and height accessors and the transform loop wrap expressions that are already int in an extra int cast. This makes the code harder to read. The aim is to tidy it while keeping behaviour identical.

In TileSet, getWidth and getHeight return tileData[index][2] or [3] masked with 0x00FF, wrapped in an (int) cast. The transform loop passes the same masked values to GameUtil.transformRect with the same wrapping. The byte is promoted to int before the bitwise AND, so the masked result is already an int in 0..255, and the cast does nothing. Dropping it keeps the unsigned reading of the stored byte, which is what matters for widths above 127. The later narrowing back to (byte) when storing rect values into tileData has to stay, because those casts are required.

The same cleanup runs through the companion files: no-op casts, shifts by zero, and StringBuffer expressions whose results are discarded. None of these should change output. No new test is strictly needed, but the existing checks should still confirm that a tile stored with byte width 0xC8 reports 200, both before and after transform.